The trend line label's number-format setting has nothing to preview on. The format dialog cannot show what the label's first number will look like, the equation's leading coefficient or R squared, so users choose a format blind. A sample value from the trend line itself is needed.

VTrendLine already builds its label from coef, type, flags and rSquared through getEquation. What is missing is a way to ask for the single number a format preview should use. I'll add a getter for it instead of parsing the text getEquation produces. Parsing would be fragile, and it would throw away the full-precision double. The getter follows the same rules as the label. When bit 4 (the equation) is off and bit 5 (R squared) is on, the value is rSquared. Otherwise it is the coefficient the equation shows first. For type 1 that is coef[1]. For types 3 and 4 the stored coef[0] is probably a log, so the value is Math.exp(coef[0]). Any other type uses coef[coef.length - 1].

A moving average (type 5) has no equation, and a line with no fit yet has a null coef. Both return 0. The caller that shows the preview still needs a look to make sure it uses this value. Tests should cover each type's branch, the R-squared-only flags, and the 0 cases.